The viewer-room dialog tests stop at the red packet countdown. They never check that a wish list message fills the room's wish list, or that an anchor-stopped status message reaches the player. They also never cover the guard purchase path. A viewer opens the audience dialog from the host area, goes to the guard tab, taps its button, picks a guard in the shop and confirms. Afterwards the viewer's balance should show the amount the server returns. This path was just rerouted, so it needs a test that fails if the purchase no longer updates the balance.

The existing viewer-room test delivers room messages through the packet listener and waits for the red packet countdown to show digits followed by "s". I can extend it cheaply while the room is still open. I'll send a type 239 message whose wishData holds one gift entry and expect exactly one child in fl_wish_list. Then I'll send a type 221 message with liveStatus 2 and expect the player view of roomPlayer to report 2. Both reuse the deliver helper, so they cost nothing new.

The bigger gap is the guard shop. The server's buy-prop request now goes through ApiClient.useAdminProp instead of buyProp. According to its own comment, it keeps the balance and event cost from the reply because the guard and mount shop reads them. The viewer room's CLOSE_VIP_DIALOG handling also changes: "1" still asks for a prop, and "2" and the new SHOW_GIFT_DIALOG case open the gift panel. So the test should follow a real viewer from the audience dialog to a confirmed purchase, and it should only pass if mBaseInfo's money ends up at the value in the reply.

The stubbed server answers the prop list with two entries. One is tagged 守护 (月守护) and one is tagged 座驾 (跑车). The buy reply carries money 400. This lets the test check two things. First, the shop's grid lists only the guard: one item, named 月守护 in tv_gift_item_name. Second, the balance lands on 400. I'll open the dialog through rl_host_click and wait until the latest dialog has the tab layout R.id.tl. I'll tap its third child, which I take to be the 守护 tab, then let the main looper run about 200 ms so the page is created.

The awkward part is tv_guard_btn. Each tab page inflates a view with that id, and probably only the guard page's copy has a click listener. A plain findViewById on the decor view returns the first match, which may be a dead copy. Rather than depend on page order or dig into the pager's internals, I'll add a small recursive helper that performs a click on every view with the id. The copies without listeners do nothing when clicked, so tapping all of them is harmless. After that I'll wait for vp_show_gift_scroll to exist and have children, and take its first child as the GridView.

Timing matters. Taps within 400 ms of the previous tap count as one, so I'll sleep 400 ms before tapping the guard item, before bt_buy, and before the confirmation. Sleeping is crude, but the debounce reads the wall clock, so advancing the looper's clock would not satisfy it. I build the item view through the adapter's getView and click that. If the shop's selection is attached elsewhere, this would need revisiting. The confirmation is an AlertDialog, so I need ShadowAlertDialog to reach its positive button. The final check is a waitFor on getMoney() == 400, because the purchase runs on a background request.

The new test needs these imports: DialogInterface, ViewGroup, GridView, ViewPager and ShadowAlertDialog. What the test should pin down is this. The guard tab's button opens a shop filtered to guard-tagged props. Buying one goes through the confirm dialog. The balance from the buy reply reaches the room's base info. The "2" branch and the gift-link case in the fragment still need their own coverage later.